In the "my class" list, classes without a year end up in unpredictable places among the dated classes, because they compare equal to every year. They should always sit at the end, after the newest-first years, grouped under a single title.

The comparator in `MoreMyClassListAdapter` compares `classYear` only when both values are non-null. Otherwise it returns 0, so a null year counts as equal to everything. That breaks the ordering: a null item is "equal" to both 2021 and 2023 while those two are not equal to each other, so where the null lands depends on its neighbours. After `reversed()`, the list meant to run newest first can scatter yearless classes between years. Title insertion then probably produces duplicate or misplaced headers for them.

I'll keep the ascending-sort-then-reverse structure and make the null case consistent by falling back to `compareValues(classYear, classYear1)`. It treats null as smaller than any value and two nulls as equal. That puts nulls first in ascending order and last after the reversal, which is what I want. Writing `nullsFirst` separately would add nothing here. The comments need updating to match. A test should mix years and nulls in several input orders and check that every null-year item comes last, that they share one title, and that years still run newest first.